The shared request and list helpers have been consolidated. The loading-state argument now has one name everywhere, the "unwrap but tolerate certain codes" case is an overload of the normal unwrap, the duplicate-filtering of list pages has moved, the chat-up form's friend field is renamed, and the current-user lookup on ConversationConverter is unified. The home tab view model still calls the old names, so it no longer builds. It needs to move onto the consolidated API with the same behaviour: same de-duplication, same offsets, the loading state on initial loads only, and the same tolerated codes when greeting.

The home tab view model has three feed loaders (nearby, new users, recommended) and a sayHello action. Each loader builds a form, calls unwrapRoot on the result, and filters the page against currentList with the diffList extension so only unseen users are appended. It then advances the offset and publishes a RootListData. The loaders pass isListRequest = queryType == QueryType.INIT to requestForViewModel. sayHello calls chatUpFriend with a FriendIdForm built from toUserId and unwraps with unwrapRootWithCodes(intArrayOf(1001, 1011)). The chat setup builds a TotalUserInfo from ConversationConverter.getSenderInfo().

The build breaks because the common layer has been consolidated. The loading flag had drifted into many spellings across view models: isListRequest, showLoading, isShowLoading, isLoading, visible, isInit, and even loadingEnablde. It now has one name, needLoadState, and the other view models are moving to it too. The list-merge helper is now reached through DensityUtils.merge. The name is unclear for a list operation, but that is where the helper lives now. unwrapRootWithCodes is gone in favour of an unwrapRoot overload that takes the tolerated codes. FriendIdForm's field is friendUserId. The current-user lookup is getCurrentUser, which the invite flow elsewhere also switches to.

I could keep a local diffList extension or a thin wrapper around the old names so this file changes less. That would reintroduce exactly the divergence the consolidation removes, though. It would also leave two ways to de-duplicate a page that could drift apart. I'd rather call the shared names directly at each site. The edits are mechanical and each keeps its argument unchanged: the same INIT condition, the same 1001 and 1011 codes, and the same item.userId.

Behaviour has to stay put, so the spots to check are semantic rather than syntactic. The most important is whether DensityUtils.merge(result.list, currentList) returns the same thing diffList did. It should return the elements of the new page that are not already in currentList, in page order. The argument order matters here, and I still need to confirm it against the helper's signature. I also need to confirm how the helper decides two users are equal. If it matched by userId before, it has to keep doing that. The offsets must not change either. Nearby relies on the server's own offset. New users and recommended add result.list.size, the raw page size including duplicates, so a page made only of already-seen users still moves forward. That has to stay keyed to result.list, not to the merged list. The unwrapRoot overload with codes should still let codes 1001 and 1011 through to the caller rather than throwing, since the observer uses the result's position and item to update the greeted row. getCurrentUser should return the same sender identity getSenderInfo did, probably the logged-in user.

The unused imports for diffList and unwrapRootWithCodes go away. Every other caller of requestForViewModel and requestResult has to move to the unified parameter names in the same sweep. Any remaining caller of the old names, in the view models already touched or elsewhere, still needs a look before this compiles project-wide.

A test should pin down three things. First, loading a page that partly overlaps currentList publishes only the new users. Second, the offset for new users and recommended still advances by the full page size, even when every user is a duplicate. Third, the loading state is requested only for QueryType.INIT and not for refresh or load-more. For sayHello, a response carrying 1001 or 1011 should reach the success path with position and item attached, and the request body should carry the user's id in friendUserId.